The shopping-list pipeline mappers are written against opaque interfaces and helpers such as z.a.u.d and b0.i.b.g.f, and they use the old app.recipe.Recipe. That makes them hard to read and tie to the RxJava and Kotlin APIs they actually rely on. The recipe-id mapper should read as a plain RxJava function over the shopping-list Recipe model and behave exactly as it does now.

RecipeIdMapper currently implements z.a.u.d<T, R>. Its apply casts the input to app.recipe.Recipe, null-checks it through b0.i.b.g.f with the label "it", and returns the public field recipeDeskId. The behaviour is trivial, but the names hide what it is: an RxJava mapper with a Kotlin parameter check. The sibling pipeline classes (RecipePairer, RecipeFlagFilter, the flatteners) are moving to io.reactivex Function or Predicate and Kotlin Intrinsics, so this class should follow the same pattern rather than keep a one-off form.

I'll implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same "it" label. The input type becomes app.shoppinglist.model.Recipe, which RecipeFlagFilter and RecipePairer use too. That Recipe exposes getRecipeDeskId() instead of a field, so the return goes through the getter. The shared instance singleton and the raw Object signature of apply stay as they are. A test should check that a Recipe maps to its recipeDeskId and that a null input still throws a null-parameter error.